Many views load their bold condensed Helvetica Neue typeface by calling DataManager's getFonts with the bare number 2. Nobody reading these calls can tell which font they get. Callers should ask for this font by a readable name so the intent is clear and font lookups stay consistent and easier to maintain.

Today FacebookFeed inflates its static layout and styles the text view with DataManager.getInstance().getFonts(2). The same literal 2 appears in BoomRewards, ScoreboardLayout, UIOrderConfirmHeader, UIBeerMeFooter, UpComingAdapter and other views. Only the local variable names, such as helveNeuBolCon or HelveNeuBolCon, and a few comments hint that index 2 means bold condensed Helvetica Neue. In UIBeerMeFooter the comment just says "font index 2". The magic number is the real problem: it is opaque, and nothing ties every call site to one shared definition.

I'll name the index in the shared AppConstants class in the models package, as HELVE_NUE_BOLD_CONDENSED. I'll import it in each file and pass it to getFonts. I'm not adding a dedicated accessor on DataManager, so the getFonts signature can stay as it is. The constant has to keep the value 2, or every one of these views quietly changes typeface. Each file needs the new import, and I still need to search for any remaining getFonts(2) calls. A simple check should confirm that the constant returns the same Typeface that index 2 returned before.